Code that builds `key to value` pairs crashes the Kotlin 2.2.21 front end whenever one side of the pair is unresolved. It happens because of the top-level `to` extension property on ExchangeConfirmUiState. The exchange confirm rate refresh still needs to read the destination account as `to`, without the crash.

Right now this file gives ExchangeConfirmUiState a set of top-level extension properties, so the rate refresh in PriceRangeContinuation.kt can read the confirm state under its own names. `from` maps to fromSelection, `amount` to amountFrom, and `to` to toSelection. The `to` extension sits next to Kotlin's infix `to`. In Kotlin 2.2.21, when a `key to value` pair has an unresolved side, the front end crashes instead of giving a normal error. That makes a plain compile mistake elsewhere take down the compiler.

I'll keep the name the refresh code reads and change only where it lives. I'll drop the extension and put a member getter, getTo, on ExchangeConfirmUiState that returns toSelection. Kotlin then sees it as the property `to`, so callers in the refresh don't change. Renaming the property would mean touching every caller, and keeping it as an extension is the cause of the crash. The other extensions stay as they are, and the file's header comment should say that `to` now comes from the class. A test should check that `to` still returns toSelection, including when it is null, and that code with a broken pair reports an ordinary error.